The ad SDK sends its HTTP traffic through several different client classes: NetClient in the cache refresh task and HttpRequester in the ping and click-monitor code. These should all go through one shared request client, so request behaviour such as background-data handling is the same everywhere.

CacheRefreshTask builds a NetClient to fetch ad data, and PingTask and ClickMonitorThread use HttpRequester. Because the callers use different classes, each path may handle background data and errors its own way. I'm adding one class, WeiboHttpRequest, in com.sina.weibo.network.http. It wraps HttpUtils and always passes false for forcing background data. Here the change is only the import and the constructor. Everything else in the cache refresh block stays as it is: the StringBuffer, the Bundle pairs, and leaving null-valued entries out of the request and the log line. I still need to look at which NetClient method is called further down and make sure WeiboHttpRequest has a method with a matching signature and exceptions.

I'm not keeping each old client and adjusting them separately, because one class gives a single place to change request policy. Other callers of NetClient or HttpRequester probably exist and need the same switch. A test should check that the cache refresh still sends the non-null parameters and still handles HttpException and HttpRequestException as before.